The binding classes, InformationButtonsBinding among them, implement an interface with the unclear name i2.a_2 rather than the standard AndroidX ViewBinding contract. So they can't be passed to code that expects a ViewBinding. They should all implement ViewBinding, so any helper or fragment built around that type can use them directly.

InformationButtonsBinding holds a CoordinatorLayout root, a MaterialToolbar and three InformationButtonView fields. It implements i2.a_2, which is presumably a getRoot-style interface with an unclear name. Anything generic over ViewBinding can't accept it, and the same holds for every sibling binding class: LinearScreenBinding, FragmentGooglePayBinding, NestedScrollBinding and the rest. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The alternative is to leave a_2 in place and have it extend ViewBinding. I'd rather not, because that keeps the unclear type alive and spreads it to every caller. Some files use the fully qualified name inline and others import it, and I'll keep each file's existing style.

ViewBinding declares a getRoot returning View. I still need to check that each class's getRoot matches that signature, ideally with a narrowed return type like CoordinatorLayout. The other remaining users of i2.a_2 need a look too: casts, generics, and whether the interface can be deleted. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns rootLayout.